On the register screen, asking for an SMS code always toasts "发送成功!" even when the server rejects the request. When registration fails, nothing tells the user why. Both cases should show the server's own message instead. Also, if the user leaves the screen during the 90-second resend countdown, the countdown keeps running and keeps updating a screen that is already gone. It should stop when the screen closes.

In RegisterActivity, the SMS-code onSuccess callback closes the loading dialog and toasts "发送成功!" before it checks reCode. So a server refusal still looks like success. Only when reCode is "X0000" does it start a CountDownTimer. That timer is a local variable, which means onDestroy has no handle to it. The timer keeps ticking for up to 90 seconds and writes into getSmsCodeTV after the activity is finished. The register callback goes on to SelectUserTypeActivity on success and does nothing otherwise, so the user gets no feedback.

I'll base the toast text on reCode: "发送成功!" for "X0000", otherwise json.optString("reMsg"). I use opt there because it sits outside the try, so a missing field cannot throw. The timer becomes a field. In onDestroy I cancel it with a null check, because it is never created if no code was requested or the request was refused. For a register response with a non-success code, I'll show reMsg with DialogUtil.showMsg. That is inside the existing try, so getString is fine. SmsLoginActivity has the same toast and timer pattern and should get the same fix. A test should check that a refused code request shows reMsg and starts no countdown, that a refused registration shows a dialog with reMsg, and that destroying the activity mid-countdown cancels the timer.